In the use case that builds the trip map, the overview for the map chooser stores the first leg's departure station in a variable called "destination" and the last leg's arrival station in one called "origin". The names are backwards, which misleads anyone reading or changing this code. They should describe what they hold, and the overview's behaviour must not change.

Today `destination` holds `firstLegJourneyLeg.departureStation.name` and `origin` holds `lastLegJourneyLeg.arrivalStation.name`. Both are then passed by position, in that order, to `OverviewMapNodeModel`. The values reaching the model are probably right. Only the local names say the opposite of what they contain, so the next person could easily "fix" the wrong thing. One tempting correction is to swap the two assignments so that the existing names fit. That would reverse the order of the values given to `OverviewMapNodeModel` and change what the map chooser shows. I only want the names to be honest, so I'll rename the variables to `startStationName` and `endStationName` and keep the argument order exactly as it is.

I still need to check the constructor parameter names of `OverviewMapNodeModel`. If they also say origin/destination the wrong way round, that is a separate cleanup, and its callers would need a look. No other logic in this function changes. A test should confirm that the overview model's first field is the first leg's departure station name and its second is the last leg's arrival station name, for a trip with more than one leg, so the two cannot be confused.